The live core state sync never mirrors device state. The device initializer is only constructed inside the init coroutine and never started, so microphone and camera status never reach the observed state. There is also no single entry point that keeps a live room's seat, co-guest, co-host and battle state flowing into the core state for as long as a caller wants it, and ends cleanly when the caller's coroutine is cancelled.

In `LiveCoreStateSync`'s `init`, the job launched on `Dispatchers.Default` only evaluates `DeviceStoreInitCoroutine(this@LiveCoreStateSync)`. That builds the object and drops it. No collectors are attached, the launched coroutine finishes at once, and `job` ends up with nothing to cancel. The helper exposes a `start` method that takes a scope, so I pass the launched coroutine's own scope. Its collectors then become children of `job`, and cancelling `job` tears them down. Both `DeviceStoreInitCoroutine` and the room-level `LiveStoreInitializer` live in `app.device2`, so this file needs imports for them.

For the per-room stores I add a suspend function that takes a `liveId`. I could have it accept an external `CoroutineScope` to launch into, but that would let collectors outlive the caller. Instead I wrap `LiveStoreInitializer(this, liveId, this@LiveCoreStateSync).start()` in `coroutineScope`. The function then suspends until every child collector finishes, which for endless flows means until the caller is cancelled, and cancellation reaches all of them together. If `start()` itself collects rather than launches, the behaviour is the same. The initializer probably resolves stores through `LiveStoreManager.getInstance().storeCache`, which needs a look to confirm it reaches the same per-`liveId` instances as the observer hub. Tests should check that device status updates arrive after construction, that seat, co-guest, co-host and battle changes for a `liveId` land in `coreState`, and that cancelling the calling job stops all further updates.